When the tour plan editor is recreated while the multiple-date picker dialog is open, for example on rotation, picking dates and confirming no longer updates the editor. The chosen dates should reach the new editor, so that the selected-dates text reflects the choice and the user's pick is not silently lost.

Today the listener lives in a static field, mListner, that only newInstance sets. Start and end survive recreation because they are in the arguments, but the listener does not. After the system destroys the old editor and rebuilds the dialog, mListner still points at the old, dead activity. Confirming dates then calls back into that activity, and the new editor's selected_dates_tv never changes. Putting the listener in the arguments isn't possible, and keeping the static field as it is causes the bug. So in onCreate, when savedInstanceState is non-null (meaning the system rebuilt the fragment), I reassign mListner from getActivity().

This assumes the hosting activity implements MultipleDateSelectListener. The cast fails for any other host. I'll update the Javadoc on the field and on newInstance to say so, and probably check which activities open this dialog. The mode is still the last one set.

A Robolectric test should open the picker in UpdateTourPlanActivity and recreate the activity. It should then select the 6th of next month in the rebuilt dialog, press yes, and assert that the new activity's selected_dates_tv shows "6".